The Robolectric tests that walk through books are fragile when run together. Each test registers a fresh student, but the list of books that registration fills in survives from one test to the next while the preferences are cleared. So a test can pass alone and behave differently after another one, especially once tests that buy books are added. The typing tests also repeat their own logic for finding the on-screen question page, and if no page matches they carry on with whatever view they found. Every test should start from a clean student, and page lookup should behave the same everywhere.

Today `answer` in the typing tests finds the page to fill in by hand. It reads the current item from the pager, cast as `LockableViewPager`. It starts with whatever `findViewWithTag(null)` returns, then loops over the pager's children. Any child whose `txtQuestionion` text starts with the current item plus one and a dot replaces that starting view. If nothing matches, the code quietly types into the fallback view, so a wrong page shows up as an odd failure further on, or not at all. The MCQ tests have their own `page(number)` helper with the same loop, and that one throws an `AssertionError` naming the missing page. Two copies of one idea, with different behaviour on a miss.

The bigger need comes from `Screens.openBook`. It sets up `ImageTargets` and calls `new BookBilling().setBookBillingArrayList()` to mimic a newly registered student. Robolectric resets shared preferences between tests, but `BookBilling` keeps its list in a static field, `bookBillingArrayList`, which lives for the whole run. Whatever one test leaves in that list carries into the next, so a test's result can depend on the order tests run in. Purchase tests that change which books count as owned make this worse, so each `openBook` call should start from an empty list.

I am going to reset that static field inside `openBook` itself, by reflection, setting it to a new `ArrayList<BookBilling>` before registration runs. I'd rather not add a reset method or a visible setter to the production `BookBilling` class just for tests, and an `@After` hook in every test class is easy to forget. Putting it in the one entry point every flow already uses covers all callers. The cost is that `getDeclaredField` and `set` throw checked exceptions, so `openBook` now declares `throws Exception`.

That signature change spreads. In this test class `passage` calls `openBook`, and so, directly or through `passage`, do `typedAnswersAreCheckedAndTheWrongOneListed`, `compositionShowsItsAnswerAndStoresNoScore` and `secondPassageOpensItsOwnQuestions`. Each of them needs `throws Exception`. `McqTest`'s `startExercise` and its test methods need the same treatment. JUnit is fine with test methods that throw, so nothing else changes.

For page lookup I am moving the MCQ loop into `Screens` as `page(ViewGroup pager, int number)`, keeping its `AssertionError("no page " + number)`. `McqTest.page` then becomes a one-line delegation, and `answer` here casts the pager to `android.support.v4.view.ViewPager` and asks for `pager.getCurrentItem() + 1`. The `LockableViewPager` cast goes away. That class probably extends `ViewPager`, since `McqTest` already treats `ExerciseActivity.pager` as one, but the typing activity's layout still needs a check. Taking a `ViewGroup` keeps the helper from caring which pager subclass it gets. One difference in behaviour: a miss in `answer` now fails at once with a clear message instead of writing into a fallback view. That is the point, but a test that only passed by luck could now fail.

The existing typing, composition and passage tests should still pass. The useful check is running them in one suite alongside the MCQ and purchase tests, in varying order, and confirming each behaves as it does when run alone. The composition test's `assertEquals(0, scoreRows())` should keep holding, and a page that is not on screen should fail loudly with the "no page" message.